The stored token pool has two problems. A record whose last field is empty makes parsing fail, because it splits into fewer than six parts and reading the sixth field throws. The pool also never reports itself as empty once the remembered last-user entries exist, even when every actual record has been removed. Records with an empty last field should parse, and the empty check should count only real records.

Each record is stored under a timestamp key as one string, with fields joined by the "!-/&" separator. SplitString calls plain String.split, which drops trailing empty strings. So when the last field, likely the age, is empty, the array is shorter than six and indexing [5] throws. Passing a negative limit keeps the trailing empties, so any record with the right number of separators always gives six parts. I prefer this to guarding each index in the loop, because SplitString is the single point every reader goes through. The comment above the loop needs rewording to match.

IsTokenPoolEmpty takes getAll() and checks isEmpty(), but the same store also holds the six last_* keys: last_token, last_userid, last_username, last_usertype, last_realname and last_age. I remove those from the map before checking. getAll's map shouldn't be modified, so I should confirm whether it needs copying first. Tests should cover a record with an empty final field parsing to six fields, and a store holding only last_* keys reporting empty.